The key handling code for the settings screens is full of explicit `(SettingItem)` casts on every element read from the settings activities' item lists. This happens in the font size selection and in the PTT deletion cycle selection. The same casts appear in the list click listener. They make simple radio-style state updates hard to read and hide whether the lists are properly typed. I want these places cleaned up so that items come straight out of the lists without casts, and the behaviour stays the same: the same items are set to selected or unselected for each position.

Today the key handler reacts to a selection on the font size screen by nesting checks on `position`. For 0, 1 or 2 it sets exactly one of the first three entries of `fontSizeSettingActivity.items` to state 1 and the other two to 0. Then it calls `fontSizeSettingActivity.adapter.notifyDataSetChanged()`. Every access is written as `((SettingItem) fontSizeSettingActivity.items.get(n)).state`. The PTT deletion cycle screen works the same way. A loop runs an index from 0 up to but not including 17, skips indices 1 and 11, and sets state 1 on the entry matching `position` and 0 on the rest. Each access again goes through a `(SettingItem)` cast. This logic appears in two nearly identical blocks for each screen.

The casts are needed only if the item lists are raw or declared with a wider element type. My plan is for the `items` fields to be typed as lists of `SettingItem`. The `itemList` field that the click listener uses in its codec and mic mode branches should be typed the same way. Once that is true, `get(i)` already returns a `SettingItem` and the casts are noise. So the real need is in the field declarations in the activities. Those files must carry the generic type before the casts can go. I still need to check each declaration and every place that adds to these lists, so that nothing but `SettingItem` is ever stored there. With a raw list, dropping the cast would simply fail to compile. With a wrongly typed list, a bad element would now fail at a different point.

I could also fold the duplicated if/else chains into one helper that takes the selected index. That would be a larger change in behaviour-sensitive code. It would also make this cleanup harder to review. I keep the control flow exactly as it is: the same nested position checks, the same loop bounds, the same skipped indices. Only the access expressions change. The duplication between the two font size blocks and the two PTT blocks can be handled separately if it is worth doing at all.

On edge cases: for the font size screen, a `position` other than 0, 1 or 2 still changes nothing before the adapter refresh. For the PTT screen, indices 1 and 11 are still never touched. These are probably header or separator rows, and they may not be `SettingItem` instances with a meaningful state. That is worth confirming. If those rows were some other type, a `List<SettingItem>` could not hold them at all. How they are modelled needs a look before I tighten the type. The loop bound of 17 is hard-coded and assumes the list holds at least that many entries. That assumption stays as it is.

Alongside this file, the list click listener's accesses to `screen.itemList` get the same treatment. So do whatever other callers cast elements from these lists. Leaving some casts behind would only be redundant, not wrong, but consistency is the point here.

There is little new behaviour to test. A useful check drives each screen's selection for every valid position. It then asserts that exactly the matching item has state 1 and the others have state 0. On the PTT screen it also checks that entries 1 and 11 keep their original state. That pins down that removing the casts did not change which items are touched.